Deep links that carry both a video id and a user id, such as one ending in "id=12&userId=5", crash with a number format error instead of opening the video detail screen. Each id should be read on its own, even when other parameters follow it.

Today the observer takes everything after "id=" and everything after "userId=" and hands each straight to Integer.parseInt. If "id=" comes before "userId=", the id text still holds "&userId=5", so parsing throws before GalreBexDetailActivity is ever built. The user id only parses when it is the last parameter. The match is case-sensitive, so "userId=" never counts as an "id=" hit, and parameter order does not matter for finding the keys. The landing container's plus branch has the same flaw and gets the same fix, so the two entry points read "id=" the same way.

I keep the existing StringsKt helpers and cut each value at the next "&" with substringBefore, falling back to the whole text when there is no "&". I prefer this to switching to full URI query parsing because it is the smallest step and matches the landing container. A missing key should still throw. The fallback gives back the whole link, and its part before the first "&" is probably not numeric, so the comment about missing ids still holds. Tests should cover both parameter orders, a trailing extra parameter, and a missing or non-numeric id that still throws.